The RecyclerAdapter and the rest of the binding code are typed against `unnamed.ViewBinding2`, not the standard AndroidX `ViewBinding`. Standard AndroidX bindings can't be passed to the adapter. The adapter should work with ordinary AndroidX view bindings, consistently across the codebase.

Right now RecyclerAdapter bounds its first type parameter with ViewBinding2, imported from a package named `unnamed`. It is unclear what that type is. The adapter receives a BindingAdapter<V, T>, and that class, BindingHolder, the BindView contract, RecommendViewBinding, BaseFragment and every generated-style binding class all reference the same ViewBinding2. So any binding that implements only androidx.viewbinding.ViewBinding fails the bound and cannot be used with this adapter.

Keeping an alias or adapter type would leave two parallel interfaces. The cleaner approach is to retarget the whole chain to androidx.viewbinding.ViewBinding, and to use androidx.viewbinding.ViewBindings for the required-view lookups in the binding classes. The bound has to change everywhere at once: RecyclerAdapter<V : ViewBinding, T> only compiles if BindingAdapter and BindingHolder share the same bound. Nothing in this file depends on anything beyond `root`. Other callers still need a look for leftover ViewBinding2 imports. A compile of the adapter with a real AndroidX binding should pin down the fix.